When an admin opens a history entry and clicks a document or the ID card that is not yet cached locally, the wait indicator appears, the file request goes out, and then nothing happens. The file never arrives and the wait overlay never goes away. Files that belong to non-person entries are also requested from the person folder, so the wrong file is asked for. Opening any stored document or ID card from history details should download it from the right folder and then dismiss the wait indicator.

In both download paths, the document click handler and the ID card click handler, the code calls showWait and builds an AdminHandler.managerIO.new ReceiveFiles(...) with a callback that dismisses the wait. It never calls start on it, though. Right after, it builds a SendMessage("RF", ...) and starts that. So the request reaches the other side, but nothing on this side reads the incoming bytes, and the callback that calls dismissWait never runs. That explains why the spinner stays up. SendMessage is treated as something to start, and ReceiveFiles is probably the same kind of worker, so the fix is to start the receiver too. I keep the receiver before the send. The reply should find a reader already running, and the order in which the two are built may matter to how managerIO queues its work.

The second issue is in how the PropFile objects are built when the "Document" and "IDCard" lists arrive. The folder argument is the literal "Person", even though the view already holds a role, probably a field describing what kind of item this history belongs to. Those PropFile values later supply getFolder() to the RF request, so for any other role the request points at the person folder. Passing role in place of the literal fixes both the document list and the ID card.

I still need to check how the local cache path is built for non-person items. The path test that chooses between opening locally and downloading should agree with the folder used for the request. A test should show that a history item with a non-person role sends an RF request carrying that role as its folder, and that the receive callback fires so dismissWait runs after the transfer ends.